The shared UI state for these screens now names its loading flag `loader` rather than `isLoading`. The view models and collectors that turn the spinner on and off still write the old name, so they no longer line up with the state class. The spinner needs to keep starting and stopping exactly as it does today.

In the ownership-transfer flow of PlateDetailChangeOwnerShipVM, the code sets `isLoading = true` on `_uiState` before it reads the application reference number. It then sets it back to false on every emission from `selectOldActionPlateForChangeVehicle`, before the result is checked. The state type's flag is now `loader`, so these `copy(isLoading = ...)` calls have to move to `copy(loader = ...)`. The same rename is spread across many view models and collectors, such as the e-scooter collectors, ExportTypeForCancellationRegistrationVM and DriverDetailForVehicleVM, and I should search for any remaining `isLoading` writes.

This is only a rename. The points where loading is switched on and off stay as they are, and so does the choice to clear the flag on every emission, both success and failure. I am not changing behaviour alongside it. The composables that read the flag probably need the same rename, and that still needs a check. A test should confirm that `loader` is true while the request is pending and false after either a success or an error emission.